The view-building code for the mini tab dialog uses bare integers for layout sizes, gravities and widget modes. Examples are -1 and -2 for sizes, 8388613 for gravity, 0 for the pager orientation, and 1 and 0 for the tab mode and tab gravity. Comments next to these numbers explain what they mean, so readers have to trust the comments and check them against the platform values. I want this code, and similar view setup in the other dialogs, to use the named framework constants. The behaviour and appearance must stay exactly the same. The point is to make the code readable and easier to change safely.

Right now the Runnable that builds the mini tab dialog passes raw numbers everywhere. The frame view, title view, pager params, tab params and the icon children of the normal and secret buttons all get -1 for size. The count text gets -2 for its width. The scroll bar, count text, check button and more button all get gravity 8388613. The ViewPager2 gets setOrientation(0), and the TabLayout gets setTabMode(1) and setTabGravity(0). Several comments exist only to decode these numbers. One says orientation 0 is horizontal. Another says 8388613 is Gravity.END. Another says "Invisible (4)", and another says the views "start gone (8)", even though the visibility calls already use View.INVISIBLE and View.GONE.

The problem is readability, not behaviour. A reader has to trust these comments or look up the values. A wrong literal would also be easy to miss. Replacing each number with its named constant makes the code explain itself, and the decoding comments can then shrink down to the part that still matters: why the pager swipes sideways, why the bar stays invisible instead of gone, and why it sits at the end edge in right-to-left layouts.

The mapping has to be exact, so I check each value. -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. 8388613 is Gravity.END, which is START's relative flag combined with RIGHT, so it stays relative and does not become an absolute RIGHT. For ViewPager2, 0 is ORIENTATION_HORIZONTAL. For TabLayout, 1 is MODE_FIXED and 0 is GRAVITY_FILL. The existing comment already describes the tabs as fixed mode with fill gravity, which agrees with this. I must not write Gravity.RIGHT for 8388613, because that would break right-to-left mirroring. The width 0 paired with weight 1 in the LinearLayout params stays a literal 0. It is a real pixel width, not a constant, and the comment about splitting the row evenly still applies.

I could add private named constants local to this class. That would repeat framework definitions and invite drift, so I use the platform and library constants directly. I leave pixel sizes such as menuHeight, MainApp.iconSize, MainApp.barHeight and the dpToPx values alone, because those are real dimensions.

The same clean-up applies in related files. The bottom delete bar builder in the same dialog uses -1 and gravities 80, 8388691 and 8388693. Those become Gravity.BOTTOM, BOTTOM | START and BOTTOM | END. The URL link header uses 8388627 and 8388629, which are START | CENTER_VERTICAL and END | CENTER_VERTICAL. The sub-view PopupWindow and the guide overlay use -1, -1. Where a file does not yet import ViewGroup, I add the import. This file already uses ViewGroup, Gravity and View. I still need to confirm that the ViewPager2 and TabLayout imports make their constants resolvable.

Since this is meant to be a pure refactor, the test should show the compiled view tree is identical. Each layout param width and height should be the same, each gravity should be the same integer, and the pager orientation and tab mode and gravity should match the old values. A quick check is to compare the constant values against the old literals. It is also worth opening the dialog in a right-to-left locale to confirm the scroll bar, count text, check button and more button still sit on the end side.